The bet detail screen has three problems. It loads the order page over plain http. Its SMS share hands the messaging app an intent without the "smsto:" address. A share popup scheduled on popupHandler can still fire after the screen is closed. Sharing should work reliably, and nothing should pop up over a dead screen.

The detail page URL is built from a plain http prefix, so I switch it to https. The test that checks the last loaded URL prefix has to move with it. The SMS share builds an ACTION_VIEW intent on "smsto:" and then calls setType("vnd.android-dir/mms-sms"). setType clears the data URI set in the constructor, so only the MIME type and the sms_body extra reach the SMS app. Dropping setType keeps the smsto: data. The same pattern sits in HotOrderActivity, the rank fragments, BannerDetialActivity and SettingActivity, so they all get the same fix. The SettingsTest assertion then checks the data string instead of the type.

The share popup is posted through popupHandler after onResume/showClip. If the user leaves before it fires, the message still runs against a destroyed activity. I clear every pending callback and message on popupHandler in onDestroy rather than guarding inside the handler, because that covers every message at once. A test should wait until the handler has a pending message, destroy the activity, settle, and assert that the current popup is unchanged.